When a map's details fail to load (for example, the server can't be reached), the map detail screen shows only the bare error text with no way to recover. The user should get a "Повторить" action that asks for that map again and, once it loads, shows the normal detail page.

Right now MapDetailScreen's `error != null` branch just renders the error string through the plain text composable (`K.E4.b` with `typography.k`). Nothing on screen can ask for the map again, so the user has to leave and come back. The screen already knows the `id` and holds the `viewModel`. A retry only needs to ask for map `id` again, which the error state doesn't do today. The app probably already has an empty/error state component with a retry button, `UiComponentsKt.emptyState`. I'll reuse it rather than build a button inline, so this screen matches the others.

The retry action is `app.ui.ViewerAction(id, 0, viewModel)`, where kind 0 means openItem and re-requests the map. I'll keep the restart group (`c.R(-1270118045)` / `c.p(false)`) as it is. I'll also update the KDoc to mention the error state.

The test should stop the backend, open `map/1`, and wait for "Повторить". Then it restarts the server on the same port, clicks retry, and checks that "Бесплатный DEMO" appears and that "Повторить" is gone. That shows the error clears once the load succeeds.